Playing the same audio URL again after the player has been stopped does nothing: the seek bar layout never comes back and playback does not restart. While the user is dragging the seek bar, progress updates also stop for good and do not resume on release. Both should work.

In play(), the restart branch is taken only when this.url != url, a reference comparison. stop() clears container but probably leaves url alone. So replaying the same String after a stop skips the whole branch: the layout is not re-added and playback does not start. Also entering the branch when container is null covers this case. The comparison stays by reference, as its comment already notes. Comparing contents with equals would be a broader behaviour change than this fix needs.

SeekBarTask reschedules itself only inside the !isTracking branch. One tick that lands while the user drags the bar therefore ends the update chain, and progress never refreshes again. I want it to skip only the handler message while tracking and always reschedule. Rescheduling now happens in every tick, so a tick can race with stop(). I copy timer into a local, check it for null, and catch IllegalStateException from a cancelled Timer. A test should cover replay of the same URL after stop, and progress resuming after a drag.